The string accessors for the shared module are out of step with the string resources. Keys are split alphabetically across several holder objects, and adding the new app-lock turn-off explanation text pushes every later key along. The boundaries of the fifth holder no longer match that layout. Its range needs to start at `call_finished` and run through `chat_e2e_check_failed`. It should keep no accessor, definition or lookup-map entry for a key that now belongs to a neighbouring holder, so every `Res.string` name points to exactly one definition and lookup by key keeps working.

Right now `CommonMainString5` begins with five call keys: `call_e2ee_hint`, `call_e2ee_learn_more`, `call_e2ee_show`, `call_e2ee_title` and `call_failed`. It ends at `chat_delete_both_text`. Each key appears three times in this file. There is an extension property on `Res.string`, a lazily built `StringResource` inside the private object, and a `map.put` call in `_collectCommonMainString5Resources`. Each definition holds two `ResourceItem`s: one for the `en` language qualifier pointing into `values-en/strings.commonMain.cvr`, and one unqualified pointing into `values/strings.commonMain.cvr`, each with an offset and a length.

The cause is the alphabetical partitioning. The keys are spread over `CommonMainString0`, `CommonMainString4`, `CommonMainString5`, `CommonMainString6` and probably more, in sorted order. `app_lock_turn_off_text` lands at the tail of `CommonMainString0`, and the holders after it shift as well. `CommonMainString4` drops the four `ban_remaining_*`/`ban_rules_link` keys from its head and takes the five call keys onto its tail. `CommonMainString6` gives up its first six chat keys. Other holders, which I still need to check, probably shift too. For this holder that means dropping the five call keys at the front and taking on `chat_delete_dialog`, `chat_delete_failed`, `chat_delete_me_text`, `chat_deleted`, `chat_deleted_notice` and `chat_e2e_check_failed` at the end.

I'm going to move the entries rather than leave them where they are and just append the new key somewhere convenient. The layout is predictable only if each holder covers a contiguous sorted range. If I leave the call keys here while `CommonMainString4` also defines them, I get two extension properties with the same receiver and name. That is a redeclaration, and the module would not compile. The same applies to the chat keys, which must leave `CommonMainString6` in the same pass. So I change all the affected holders together, not this file alone.

The moved definitions keep their content. For example, `chat_delete_dialog` still points at offset 17550, length 42 in the `en` file and 26018, length 54 in the default file. `call_e2ee_hint` keeps 14523/126 and 21599/210 in its new home. Only the owning object changes. The new `app_lock_turn_off_text` gets 2973/82 and 4497/138. I still need to confirm that those ranges, and the existing ones, line up with the actual `.cvr` contents. If inserting a string moved bytes in those files and the offsets weren't updated, a key would read another key's bytes.

Edge cases come down to the three views of each key staying consistent. Every key moved into this holder needs its accessor, its lazy definition and its `map.put`, and every key moved out needs all three gone. A leftover `map.put` for `call_failed` here would fail to compile, since the property no longer exists on `CommonMainString5`. A missing `map.put` would make key-based lookup quietly return nothing. The new six-key block sits after `chat_delete_both_text` in all three places, which keeps the sorted order across the holder boundary with `CommonMainString6`, now starting at `chat_e2e_check_hint`.

A test should build the combined key map from all the collector functions. It should assert that every key appears exactly once, and that `call_failed` and `chat_delete_dialog` both still resolve. Resolving `app_lock_turn_off_text`, `call_e2ee_hint` and `chat_deleted` in both the `en` locale and the default locale should return the expected text. That checks both that the offsets are right and that the moved entries are wired to the right holder.